The live video pipeline hard-codes the raw number 36197 wherever it means the external OES texture target. In CameraRenderer it also writes texture-parameter names and values as bare integers. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. Replace them with the platform's named GL constants without changing any rendering behaviour.

In LiveVideoController, the setup code checks whether inputFilter.textureTypes[0] equals 36197. If it does not, it writes 36197 and sets inputFilter.dirty so the filter rebuilds its sampler for an external texture. A comment explains that 36197 is GL_TEXTURE_EXTERNAL_OES. The same literal appears in BeautyFrameFilter and in CameraRenderer. CameraRenderer also passes raw parameter names and values to glTexParameterf (10240, 9729.0f, 33071.0f and so on). A literal only explains itself through a comment that can drift, so I want the named constant to carry the meaning instead.

Android provides GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I prefer it to a private constant in one of our classes, because it is the canonical name and needs no shared holder across the touched files. In LiveVideoController I import it, use it in both the comparison and the assignment, and drop the comment, which is now redundant. The compiled value is identical, so the dirty-flag logic and filter behaviour do not change. In CameraRenderer the texture parameters become the matching GLES20 names, which is also a pure rename. No new test is needed beyond confirming the build and that the camera preview still renders. A search for any remaining 36197 literals in the other changed files is still worthwhile.